The assistant login call sends the phone number, password and `per_id` as query parameters on a GET, so the password appears in the request URL. Login should carry these values in the request body instead, consistent with the other password-bearing calls in the app.

Right now `loginAssistant` in `AssistantApi` is a GET to `logintoios/toLoginUserAnd.action`. It passes `uphone`, `upass` and `per_id` as `@Query` parameters, so they all end up in the URL. The login, register and reset calls in the other `Api` interface get the same treatment, so every call that carries a password changes together. I'll use form-encoded POST (`@FormUrlEncoded` with `@Field`) rather than a JSON `@Body`. That keeps the parameter names and string encoding the server already reads, and only moves them from the URL into the body. Multipart is also available here, but it is heavier than these three plain strings need.

The caller-facing signature stays the same. The backend endpoint probably accepts POST form parameters, but that still needs a look. A null `remark` should probably be omitted, much as it is today. A test against a mock server should pin down four things: the method is POST, the content type is `application/x-www-form-urlencoded`, the body holds all three fields, and the URL carries no query string.